When a trip is edited and only its members are picked again, saving drops the existing leader from the trip's team. Only the newly picked people remain. Editing one part of the team should not silently wipe the other. The leader and members the trip already has should stay unless the user explicitly picks them again.

Today TripInfoFragment hands EditTripActivity only display strings: the leader and member nicknames in "tripleader" and "tripmember". It collects leaderNames and memberNames while walking the team, but it keeps no ids per role. EditTripActivity therefore probably starts with leaderUserIds and memberUserIds empty, and on save it sends only what was picked in this session. A trip where only the members are re-picked loses its leader. I'll record the userId next to each nickname in new leaderIds and memberIds lists and clear them wherever the other lists are cleared, so a reload does not carry stale ids. They go across as comma-joined extras, and EditTripActivity seeds its id fields from them. Picking replaces a role's ids, and not picking keeps them. I prefer this to resolving nicknames back to ids on the edit screen, because names need not be unique and the user lists may still be loading.

The test opens a trip with a leader and me as a member, then opens the edit screen from the info page and re-picks only a member. It saves, confirms the dialog, and asserts that the stored team has two entries, one of them the leader with isLeader 1.